The generated factories in the crypto and data packages, including the one for BiometricAuthManager, are typed against an unclear interface, c_2 from package c4, instead of Dagger's own provider type. That keeps them from plugging cleanly into the Dagger graph and leaves them hard to read. They should implement and accept the standard Dagger provider interface.

Today BiometricAuthManager_Factory implements c4.c_2 and stores two c_2 fields, contextProvider and secureKeyStorageProvider. The private constructor and the static create method both take c_2 arguments. get() pulls from each provider, casts the results to Context and SecureKeyStorage, and passes them to newInstance. Nothing about construction needs to change. Only the declared type is off. I'm replacing c_2 with dagger.internal.Provider in the import, the implements clause, the fields, the constructor and create, which is the same swap the sibling factories get.

I'm keeping Provider raw rather than making it generic. Introducing type parameters across every factory would be a bigger change, and it would ripple into callers. The cost is that the casts in get() stay, so a provider passed in the wrong position still only fails with a ClassCastException at get() time. The comment left on AndroidAvatarReader_Factory's get() override still mentions c4 and needs a look. Any remaining users of c4.c_2 elsewhere, such as modules or components calling create, also need checking. A test should confirm two things: create accepts Dagger providers, and get() returns a BiometricAuthManager built from the supplied Context and SecureKeyStorage.